The sports module still sends its BOSS analytics events through the old dynamic-load bridge's reporting class. We are moving to the plugin helper library's BOSS reporter. Every tracking call in the module needs to go through that library instead, with event names and properties kept exactly as they are, so reporting stays continuous through the migration.

BossTracker has two methods that fill a PropertiesSafeWrapper. One method sets a position string and a vid for the video click. The other sets a position for the video ad click. Each then calls DLBoss.trackCustomEvent with Application.getInstance(), an event name and the properties. The reporter is the only thing that must change. I'll swap the import to com.tencent.dlplugin.helper.boss.PBoss and call PBoss.trackCustomEvent with the same arguments. This assumes PBoss offers the same overloads, both with and without a Properties argument; ImgTxtAdItemWrapper uses the one without. A wrapper or shim around the old class would only leave a second layer to remove later, so a direct replacement is simpler.

The same swap is needed in every other file that imports DLBoss. These include the home reporter, the cell adapters, the fix bar, the NBA nav bar and the schedule trackers. Other bridge imports, such as the theme and image helpers, stay as they are. A test should check that each event name and property key reaches PBoss unchanged. That includes the null-item case, where the position suffix is -1.